The parameter of saveQrImage in the offline QR letter fragment has the unclear abbreviated name qrBm. It should get a plain, descriptive name so the method reads clearly and matches its doc comment. The save-image behaviour must stay exactly as it is.

saveQrImage takes a Bitmap named qrBm and asks PermissionUtils for the storage permission group. In onGranted it passes that bitmap to AssetUtils.saveBitmap, stores the result in savedImagePath, sets isSaved, calls saveRecord and shows a success toast. The doc comment just speaks of "the bitmap", and the terse qrBm name adds nothing beyond the method name. Renaming the parameter to bitmap makes the method easier to read.

The parameter is final and captured by the anonymous SimpleCallback, so it stays final and the one use inside onGranted has to change with it. I considered a longer name such as qrBitmap. The method name already says QR, though, so plain bitmap is enough. Callers pass the value by position and never use the parameter name, so callers elsewhere need no change. There is no behaviour to test. The fragment should still compile, and saving a QR image after the permission is granted should still write the file and show the success toast.